The documentation for the two-argument render method on SpriteAnimator describes its int argument as elapsed time since the beginning, but the value is a horizontal scroll offset applied to sprite positions. Callers are misled about what to pass. The parameter name and its documentation should describe it correctly.

SpriteAnimator.render(Canvas, int) loops over mSprites and, for each live sprite, forwards the int to sprite.render(canvas, value). The single-argument render is documented as calling it with the time elapsed equal to zero, and the parameter is called totalElapseTime. The value is forwarded unchanged, so its meaning is whatever Sprite.render does with it. I believe Sprite.render subtracts it from the sprite's x position, which makes it a scroll offset, not a time. I still need to confirm that in Sprite before I rewrite the wording.

The fix is a rename and a documentation correction, with no change in behaviour. I rename the parameter to scrollX and say in its description that it is subtracted from each sprite's x position. I also reword the single-argument overload's description to say it renders with a scroll offset of zero. I am not adding a separate time parameter, because nothing here uses elapsed time; update(int) probably handles time. Call sites compile as before. Any caller that passes an actual time value is probably already scrolling sprites by mistake and is worth checking. There is no new logic to test. At most, a test could pin down that a sprite is drawn shifted left by scrollX.